When a purchase is pending and the user rotates the screen while the pending-purchase prompt is showing, the prompt comes back without its text and its button does nothing. After the screen turns, the prompt should keep its message and still open Play's subscriptions page and report it, as it does before rotation.

ConfirmDialog holds its Builder, which carries the text and the listener, in a plain field. It is not saved in arguments. When the activity is recreated, the fragment manager builds a fresh ConfirmDialog with the no-arg constructor. onCreateDialog then reads a default Builder, so the message and the positive action are gone. The simplest fix is to set retainInstance in ConfirmDialog's init block. The same instance, with its builder and listener, then survives the configuration change and shows its dialog again. The other route is to move everything into a Bundle. That does not fit a listener that is a lambda or closure, so I keep it to retention. Retention also probably does not cover process death, and I accept that here. It also keeps the listener's reference to the old activity alive, which is worth checking.

The existing test in PlayBillingJobsTest should pin this down. I'll build the activity through an ActivityController and show the pending dialog for "soulmaster.yearly". Then I idle the main looper, recreate the activity and idle again. Finally I look up "ConfirmDialog" on the new activity's fragment manager. The test's existing checks on the text, the Play subscriptions intent and the report then run against the recreated screen.